The header activity base class does not read as ordinary Android code. Its Picasso field is typed as an unclearly named `t`. The action bar field has a type `a_2`, and it hides the title through a call `b(false)`. The avatar load chains three calls all named `a`. The layout processor is built with a type argument that does not match how that class is declared. The goal is for this class to use the real Picasso and support ActionBar API names and a correctly typed layout processor, so it compiles cleanly and reads clearly.

Today the header activity holds a `picasso` field of type `t` and an `actionbar` field of type `android.support.v7.app.a_2`. It hides the title with `actionbar.b(false)` both when the menu is created and when the toolbar is first set up. It loads the account avatar through `.a(uri).a(new WhiteBackgroundTransformation()).a(avatarView)`. From the context, these are the Picasso class, the support `ActionBar`, `setDisplayShowTitleEnabled`, and Picasso's `load`, `transform` and `into`. The names as written are unclear and do not match the libraries the rest of the project uses. The injector for this activity and the Picasso factories are moving to `Picasso`, `Picasso.Builder`, `javax.inject.Provider` and dagger's `MembersInjector`/`Factory`. So this class has to follow, or `injectPicasso` will no longer type-check against the field.

I want to map each unclear name to its real API without changing behaviour. The import becomes `com.squareup.picasso.Picasso`. The field types become `Picasso` and `android.support.v7.app.ActionBar`. Both title-hiding calls become `setDisplayShowTitleEnabled(false)`, which keeps the comment's point that the title is hidden again each time the menu is rebuilt. The avatar chain becomes `load`, then `transform`, then `into`, in that order. The order matters: the transformation has to be set on the request before `into` starts the load. I could keep the short names behind local aliases, but that would leave the mismatch with the injector and hide what the code does.

The layout processor line is currently `LayoutProcessor<HeaderActivity<T>>` with a diamond constructor. The `LayoutProcessor` this file resolves to is probably not generic, in the same way the notification package's `LayoutProcessor` fixes its type as `BaseLayoutProcessor<Activity>`. So I drop the type arguments and construct it plainly with `this`, `toolbar` and `skinColors`. I still need to check which `LayoutProcessor` the import here points to, and that its constructor takes these three arguments. The setter calls and the null-skin fallback to `getBuiltInSkinColors()` stay as they are.

Other places in the project that still use `t`, `a_2` or `t.a_2` need the same renaming, including the generated Dagger classes. A test should check that the title stays hidden after `onCreateOptionsMenu`. It should also check that an injected Picasso loads the avatar URI from `buildAvatarUri(account)` into the avatar view with the white-background transformation. Finally, it should check that building the header with a null skin still applies the built-in colours.